When a graph has no partition grid, the flow layout should still treat it as one cell and keep its nodes apart. Today the no-grid case is set up differently from a one-cell grid, and I expect the nodes of such a graph can end up crowded together. Plain graphs should lay out sensibly.

Without a grid, RangeLayout.createRanges sets both the column count and the row count to 0. It therefore builds a single PointRange and a single EndRange, each with no neighbouring column or row and a value of 0. That is not the same as a graph that is one cell, which has two borders on each axis. My guess is that the spacing logic then has nothing to hold the nodes within, so a plain graph loses its separation. I could add a special no-grid path in the callers or build a fake one-cell PartitionGrid. It is simpler to treat a missing grid as one column and one row, which gives two ranges of each kind. The loops call grid.getColumn and grid.getRow, so every such lookup needs a null check on grid, and the borders keep the value 0 when there is no neighbour. I also need to update the doc comment.

The test should pin down the behaviour a user sees, not the internal range count. It builds a four-node chain with no grid, placed 100 apart along x and linked by consecutive edges. It configures a ForceLayout through new FlowLayouter(false) and runs doLayout. It then asserts that every pair of nodes is at least 30 apart on x or on y.